The balance observer and its view model are written against unclear short-named types like `b.n.p` and call methods named `a`, `d` and `k`. That makes the code hard to read and keeps it off the standard AndroidX lifecycle API. It should use the real `Observer` and `LiveData` types so it can be understood, maintained and tested.

Right now `BalanceObserver` implements `p<Double>` and overrides `a`. It reads both totals through `d()` and writes the balance through `k(...)`. If either total is null it sets the balance to 0.0. Otherwise it sets income minus expense. The value it is passed is ignored. These are plainly the AndroidX lifecycle `Observer.onChanged`, `LiveData.getValue` and `setValue`, only under names no one can read. `FinanceViewModel` is moving to `AndroidViewModel` and `MediatorLiveData`, so this observer has to implement `androidx.lifecycle.Observer<Double>` to be accepted by `addSource`.

I keep the logic exactly as it is and only swap names. That includes the null guard and the choice of 0.0 over a partial difference. I use `setValue` rather than `postValue` because the observer is probably invoked on the main thread, which is where mediator sources deliver. Other observers, such as `ProfileListObserver`, are getting the same conversion.

A test can read `balance` through the synchronous LiveData helper. It should check that the balance is 0.0 when a total is null, and equals income minus expense once both totals are present.